The scan screen of the tag registration flow calls helpers under names that do not match what those helpers offer. It styles its labels with calls such as styleLabel, setBrandText and emphasize, checks GPS with isGpsEnabled, reads a progressShowing flag, and switches fragments through transaction calls with unclear one-letter names. The sibling setup and registration screens call the same helpers under yet other names. The scan screen needs to build and work again. It should show the styled welcome text, refuse to scan when location is off, open the found-devices list, and hide the waiting indicator.

Right now ScanFragment builds its welcome text through a ButtonStyler. It calls styleLabel on the title and instruction views, setBrandText to assemble the "Welcome to MYTAG…" text, and emphasize on the character ranges 11–16 and 36–41. Other parts of the screen use names that probably do not exist. It gates scanning on locationChecker.isGpsEnabled() for API 23 and up, and opens FoundDevicesFragment through transactionManager.a(...) and d(). Afterwards it hides the indicator only when AppUtils.progressShowing is set. The same helpers are reached under different names across the screens, which is why this one breaks.

I'm settling on one vocabulary, the one the neighbouring fragments are also moving to. That means applyLightFont for plain labels, setWhiteTextParts for the multi-part brand text, and applyDecorativeFont for the MYTAG ranges. I'm not adding aliases to ButtonStyler, because that would keep three names for one call. The GPS check uses canGetLocation, and the wait check uses AppUtils.isWaiting. Both names should still be checked against LocationChecker and AppUtils before I rely on them. For the transaction I'm using replace on R.id.your_placeholderregis, and I'm committing with commitAllowingStateLoss rather than plain commit. This code runs after a scan finishes, possibly after the activity has saved its state. There a plain commit would throw, and the surrounding empty catch would swallow the error silently.

The text offsets stay as they are. The instruction string is passed in the same pieces, so the MYTAG spans still sit at 11–16 and 36–41. The API 23 guard, the "Please Enable GPS" toast and its early return, and the hideProgress call under the wait check all keep their current shape. It is also worth checking what canGetLocation actually tests. If it accepts network location as well as GPS, the gate becomes looser than its name suggests.

A test should pin down a few things. The screen should compile against the current helper classes. On API 23 and up with location off, pressing Scan shows the toast and does not scan. When new tags are found, the placeholder holds a FoundDevicesFragment. The waiting indicator should be hidden on both the found and the already-added paths.